In XmlBuilder, the loop that turns the element map into URL-encoded key=value pairs names its loop variable `string`. That says nothing about what it holds and makes the encoding line hard to read. It should read clearly as a map key, with no change in behaviour.

The method walks `hmElement.keySet()` with a loop variable called `string`. It looks up each value's class to decide its type, logging through LogUtil if that fails. For entries it handles, it appends an ampersand separator if the result is not yet empty, and then the UTF-8 URL-encoded key and value. Because the name `string` only repeats the type, a line like `URLEncoder.encode(string, ...)` next to `hmElement.get(string)` hides which part is the key. I'm renaming it to `key`, which matches the `keySet` it iterates. This is the same kind of naming cleanup as `blnError` becoming `succeeded` in FileUtil and `strData` becoming `value` in AssetDatabaseHelper.

This is a pure rename inside the loop scope. The type check, the try/catch, the "&" separator logic and the encoding calls all stay as they are. I need to update every use of the variable in the loop body, including the `getClass()` lookup and both sides of the encode line, so nothing still refers to the old name. No new test is needed; existing behaviour of the encoded output should be unchanged.